The order list screen has several problems. It shows no orders at all. Pulling down to refresh does not reliably reload the first page. A failed request leaves the refresh indicator spinning and replaces orders already on screen with the "no orders" view. A failed "load more" skips that page on the next try. A failed payment leaves the "支付中" dialog open with no feedback. A successful payment reloads from whatever page was last reached.

The screen should keep orders visible when a request fails, retry the same page, and always close the payment dialog with a clear outcome.

Right now `adapterMessage` hands `messsageAdapter` to `messageList` without ever building it in that method. That is probably why the list stays empty even when the server answers. I'll construct an `OrderListAdapter` there over `orderBeans`. Its first argument is meant to be a `ConsultationOrderFragment`, and this activity has none, so I pass null. The rows will render, but their cancel, comment and pay buttons depend on that fragment. I'll leave a comment saying so rather than pretend they work.

The paging state is also off. `toHeadRefresh` sets `page = 0`, while everything else treats the first page as 1. So a pull-down probably asks for the wrong page. It should be `page = 1`. The same reset belongs in `onActivityResult` on a "success" result. Otherwise the reload after payment uses whatever page the footer last reached while `requestType` says "1".

The 100001 failure branch currently calls only `showErrorNull` and the info toast. That has three effects. It never calls `messageList.onRefreshFinished(true)`, so the indicator stays up. It hides orders the user can already see. And when the failing request was a footer load (`requestType` "2"), the page counter has presumably already been advanced by the footer listener, so the retry would skip a page. I'll finish the refresh, decrement `page` only for type "2", and show the empty view only when `orderBeans` is null or empty. The info toast from `baseBean` stays as it is.

An alternative would be to advance `page` only after a successful response. That would mean reworking the footer listener and the success path, which I'd rather not touch here. Undoing the increment in the one failure branch is smaller.

For payment, `payMoney` shows a progress dialog and runs the request on a worker thread. The catch block is empty, so any exception leaves the dialog showing forever. I'll post message -1 from the catch. The handler will dismiss `mProgressDialog` and toast "付款失败". I'll also dismiss the dialog in case 1 before launching the Ping++ activity, since nothing closes it on success either. The javadoc on `payMoney` should mention the -1 path.

The test should pin down that orders actually appear, by waiting for a non-null adapter and the expected row count. A pull-down should bring a newly added newest order to the top, which proves page 1 is reloaded. Then I scroll to the bottom and make the next footer load fail by pointing `CommunUtils.connectUrl` at an unreachable address. The test checks that a toast appears and that `RlTip` stays `GONE`, so existing rows are not replaced by the empty view. After restoring the URL, a second footer load must bring the missing rows, which confirms the page was not skipped. The payment failure path would be worth covering too, if the test server can be made to throw during the charge request.